In the sell order dialog, a successful response that returns an empty list never shows the empty-state view. Paging also stays blocked because loading is never cleared, and the progress spinner is made visible again after every response. Empty results should end paging and show the empty state when nothing was loaded. The spinner should stay hidden once a response arrives.

Right now the success check requires both `succeeded` and a non-empty `data`. That makes the inner `isEmpty()` branch unreachable, so a succeeded empty response drops into the else path. The `llEmpty` view is never shown, and per the existing comment `isLoading` stays true, which stops any further paging. Separately, after handling the result, `sellorderprogress` is set back to VISIBLE even though it was just set to GONE, so the spinner lingers. I'll test only on `succeeded` so the empty branch runs. On an empty list I'll set `isLastPage` so scrolling stops asking for more. I'll show `llEmpty` only when `currentPage == 0`, because an empty later page after real results shouldn't hide the list behind an empty message. The trailing visibility becomes GONE.

I still need to check that `isLoading` is cleared on the path after this branch for both outcomes, and how `currentPage` is advanced. Tests should cover three cases. An empty first page shows `llEmpty` and sets `isLastPage`. An empty later page sets `isLastPage` without showing `llEmpty`. The progress bar is GONE after any response.